The Robolectric launcher that drives the app through its screens stalls on apps that ask for runtime permissions or fire implicit intents such as system dialogs or share sheets. The run treats these as real screen changes and then fails, or it gives up too early. The launcher should act as a user who grants every permission the app requests. It should ignore intents that don't target a concrete activity, and it should allow slower flows more time to reach the next screen.

Today the launcher starts the chosen activity and then loops up to 50 times. Each pass settles the Backend for 100 ms and checks shadowOf(app).nextStartedActivity. The first non-null intent ends the wait, and then the code uses intent.component!!.className to start that activity. An app that requests permissions never has them granted under Robolectric, so it probably blocks or asks via an intent with no component. That implicit intent then hits the `!!` and crashes, or counts as navigation when it isn't. Some flows also need longer than the 50-pass budget.

My fix is to grant up front every permission listed in the package's requestedPermissions. I read the list from getPackageInfo with PackageManager.GET_PERMISSIONS instead of hardcoding names, so it matches whatever the manifest declares. In the loop, an intent with a null component gets its action logged as "asked: …" and is discarded, and the wait carries on. I raise the loop to 150 passes. A test should cover an app that requests a permission and launches an implicit intent, and confirm the run still reaches the next explicit activity.